The reward list screen pages wrongly. Each load sends two requests, one for the rows and one for the count header, and both successful responses tell the screen to finish the load. The page state therefore moves on twice per load instead of once. The list response alone should move the list to its next page; the count response should only update the header. The presenters are also hard to read because their base class, view accessor and stream calls have unclear short names. They should use the framework's readable presenter API, matching the other list presenters.

Today AwardListPresenter extends e_2<ActAwardList> and reaches its view through e(). Each request chain is built with repeated .e(...) calls and ends in .A(...) with an ApiSubscriber. In the list handler, a successful parse calls addPageData and then finishLoad. In the count handler, a successful parse calls updateCountHeader and then finishLoad as well. The existing comment even says finishLoad runs once for each request that parses. One screen load, with both requests succeeding, therefore drives the view's paging step twice.

That double call is the real fault. Whatever finishLoad does to the page state, it has no reason to happen when the count header arrives, because the count carries no rows. The two responses can also arrive in either order, so the step tied to the count can run before the rows are added. My fix is to make the list response the only one that advances paging. I call the view's nextPage after addPageData, and I drop the paging call from the count handler entirely, so that handler only updates the header. I thought about keeping finishLoad and guarding it with a flag so it runs once across both requests. That would still tie paging to whichever response lands first, and it would add shared state to the presenter. Making the count handler purely cosmetic is simpler and clearer about intent.

The unclear names come next. e_2, e() and the .e/.A chain calls hide what is going on, so I switch to XPresent, getV(), compose and subscribe. The transformer, scheduler and lifecycle binding stay in the same order, so the chain still does the same work. This is not local to this file. SelectMerchantPresenter, MerchantStorePresenter and MerchantListPresenter use the same base class and the same chain style. SelectMerchantPresenter and MerchantStorePresenter also call finishLoad after showing a page, so I move them to getV(), compose, subscribe and nextPage together. Any other presenter still on the old base class probably needs the same treatment. ActAwardList and the other views also need a look to confirm they expose nextPage, and to see whether finishLoad still has callers once this is done.

Some edge cases need care. If parsing fails in either handler, the dialog is still closed first, because disDialog runs before the try block. The list handler then shows a toast with the exception message and skips nextPage, which is the right outcome for a page that was never added. The count handler shows the same toast and leaves paging alone, just as it will on success. In onFail, both handlers call disDialog and then showError, and that stays as it is. A count failure now has no effect on paging at all, which fits the count's header-only role.

The comments have to follow the new behaviour. The list handler's comments should name nextPage as the step that only a successful parse reaches. The count handler's comment should say that only the list response moves paging forward, not that paging runs once per request.

A test should use a mocked ActAwardList view. It should check that a successful list response calls disDialog, then addPageData, then nextPage exactly once. It should check that a successful count response calls disDialog and updateCountHeader and never calls nextPage. If both responses succeed in either order, nextPage should fire exactly once. A parse failure in the list handler should close the dialog, show a toast and skip nextPage. onFail in either request should call disDialog and showError.